The skeleton dispatch lambda refers to runtime and collection helpers by names that the rest of the module does not use. It calls RecomposeScopeImplKt.updateChangedFlags, casts to MutableState, builds a list through CollectionsKt.listOf, types a range as IntRange and imports LayoutDirection from androidx.compose.ui.unit. Its own comments already describe the module's names, so code and comments disagree, and the file probably does not build against the module. Each call site should use the module's names. Dispatch behaviour should stay as it is, including the 7 passed for the brand logo and the order of the five values in case 25.

DispatchLambda is one Function2 that picks a branch by switchId. Most branches call a composable with the composer and a flags value. Case 3 passes 7 and every other composable case passes 1. Case 25 is different. It takes a FinanceAgreementDetailsValue and returns a five-element list. The list holds the selected value, the value inside displayedState, the two ends of the range, and the mode value. The flags go through RecomposeScopeImplKt.updateChangedFlags, displayedState is cast to MutableState, and the list comes from CollectionsKt.listOf.

The problem is that these names do not line up with what the file itself says or with the module around it. The comment on case 3 talks about passing 7 to k_2.N, and the case 25 comment says displayedState must be an i3_2. The clearest sign is the range. Case 25 reads range.a and range.b, which are not public members of kotlin.ranges.IntRange, so that branch cannot compile as written. The other lambdas moving with this one (ModuleLambda and SwitchLambda) replace updateChangedFlags with k_2.N and CollectionsKt with e0_2. That tells me the module's real names are k_2.N, i3_2, e0_2.j and layout.LayoutDirection.

One option is to add thin wrappers that re-export the public names so this file stays untouched. I prefer to switch the call sites directly. The sibling files are already moving to the module's names, so wrappers would leave two vocabularies for the same operations. The comments would also keep contradicting the code. So I replace every updateChangedFlags(n) with k_2.N(n) and keep each argument exactly as it is, which leaves 1 everywhere and 7 for BrandLogo. The MutableState cast becomes i3_2, the range variable becomes kotlin.ranges.a_2, and listOf becomes e0_2.j. The LayoutDirection import moves to layout.LayoutDirection. Case 9 calls ConsentDivider through the fully qualified consents.ui.feed.ConsentComponentsKt, while case 8 uses the imported ConsentComponents for ConsentHeader. I make both go through ConsentComponents.

Some details need care. In case 25 the array slots are positional, so callers depend on the order of selected value, displayed value, range start, range end and mode, and I must not reorder them. The casts still throw if the second argument is not a FinanceAgreementDetailsValue or displayedState is not an i3_2 holding a DisplayedValue. That is unchanged, and the comment says so. I also need to confirm that value.range is really declared as a_2 and that a_2 exposes a and b. I'll update the case 25 comment to name e0_2.j so it matches the code.

Other things still need a look. Wherever LayoutDirection is used later in the file, it must match the layout.LayoutDirection type that the called code expects. Case 24 calls com.facebook.imagepipeline.nativecode.b_2.g, and cases 11 and 26 onward, which I'm not editing here, should be checked for the same old names. The imports should shrink to what is actually used, with the four old imports dropped.

For tests, the first check is that the module compiles with this file in it. Beyond that, a test should invoke the lambda with switchId 25 and a FinanceAgreementDetailsValue with known fields. It should assert that the returned list has five elements, in the order selected value, displayed value, range a, range b, mode. Ideally there is also a check that case 3 still hands 7 to BrandLogo while the neighbouring cases hand 1. A composer fake that records the flags it receives is probably the simplest way to do that.